The leaderboard dialog loads its dark-theme drawables through an unclear helper, `a.f.c.a_2.c`, instead of the standard AndroidX call. Its click handlers also use sound and sign-in method names that are being replaced across the app's dialogs. The dialog should use the standard drawable loading and match the current names on the sound player and the sign-in manager, without changing behaviour:
- Close still plays a click and dismisses.
- Each of the five leaderboard buttons still plays a click and opens its own leaderboard.
- The dialog stays open after a leaderboard is opened.

Today, when `ColorTable.autoMove` is set, `LeaderboardDialog` swaps the close button background to `button_dark` and the shadow to `dialog_tint_dark`. Both drawables come through `a.f.c.a_2.c(getContext(), id)`, a helper whose name says nothing about what it does. Close calls `activity.sounds.playClickSound()` and then `dismiss()`. Each of the five leaderboard buttons calls `playClickSound()` and then `activity.signInManager.showLeaderboard(...)` with its string resource id:
- highest score
- highest level
- longest winning streak
- most games finished
- best time

For loading drawables, `ContextCompat.getDrawable(getContext(), id)` is the usual AndroidX call, and it takes the same context-plus-id pair. I am replacing the helper with it rather than keeping or wrapping it. That makes the intent readable and drops the dependency on the unclear class. The same replacement applies to the statistics, layout, rate and how-to-play dialogs, so all of them read the same way. I need to add the `androidx.core.content.ContextCompat` import. Before relying on the swap, I should confirm the helper really just returns the drawable for the id. If it did more, for example applied a tint, the two calls would not be equivalent.

The sound and sign-in calls move to `playClick()` and `openGameIntent(int)`. These calls only compile if the sounds object and the sign-in manager expose those names. I still need to check that, and to check that `openGameIntent` treats its argument the way `showLeaderboard` did: as a string resource id for a leaderboard. Every other dialog calling `playClickSound` needs the same rename, and so does any other caller of `showLeaderboard`. I keep the calls in the listeners, and in the same order, so the click sound still plays before the action. Close still dismisses, while the leaderboard buttons leave the dialog open, as the existing comment says.

Edge cases are few. When `autoMove` is false, nothing is replaced and the layout's drawables stay as they are. A test should pin down that:
- In dark mode the close button and shadow end up with the `button_dark` and `dialog_tint_dark` drawables.
- Close plays one click and dismisses.
- Each leaderboard button plays one click and passes its own string resource to the sign-in manager without dismissing.